The subscriptions screen's empty state sets its title, info line, action text and refresh icon from raw numeric resource IDs. Those numbers go silently wrong when resources shift, and no reader can tell which string or drawable they mean. The empty state should point at named resources. Shown text, icon and button behaviour stay as they are.

In `setEmpty` the fragment hooks `rvData` up to the `ltEmpty` layout. It then fills `txtEmpty`, `txtEmptyInfo` and `txtEmptyAction` with `getString` on hard-coded integers, and sets the `fabEmptyRetry` image through `ContextCompat.getDrawable` with another integer. Nothing in the code says what those integers are. They only hold as long as the generated resource table keeps the same numbering, so adding or removing any resource can silently show the wrong text or icon. The same habit runs through the forecast list, bettor, terms and history screens, so I am switching all of them to `R` references in one pass and not doing this file alone.

Here I use `R.string.old_subscriptions_empty`, `old_subscriptions_empty_info`, `old_subscriptions_empty_action` and `R.drawable.old_ic_refresh`. Those resources still need to exist, with the same content the integers resolved to. The click listener that opens `SearchActivity` with request code 0 stays untouched. A test should check that the empty state shows the expected strings and the refresh icon, and that tapping the button still starts search for a result.